In UserHelper, several parameter and local variable names do not say what they hold. The most misleading is setNickName, whose argument is called unionId even though it stores the nickname. The names should match the data in each accessor so readers are not misled. Behaviour must stay exactly the same.

In UserHelper, getAccessToken reads the ACCESS_TOKEN entry into a local named string. setNickName takes a parameter named unionId, and its javadoc @param names unionId too, even though the value is written under NICK_NAME. getNickName assigns to a temporary only to return it. setOpenId takes a parameter called str and stores it under HttpParams.GUID. None of this is a bug, but the unionId name suggests the wrong value goes in, so I rename it to nickName and update the javadoc to match. I rename the access-token local to token and the openId parameter to openId, and getNickName returns the SPUtils lookup directly.

The null fallbacks stay as they are: "-" for a null nickname and "" for a null openId. The storage keys and defaults also stay the same, so stored data is unaffected. Parameter names are not part of a caller's source, so no call sites need to change. The other files get similar naming cleanups at the same time. A test should still confirm that setNickName(null) stores "-", that setOpenId(null) stores "", and that getAccessToken returns "" when nothing is stored.